When no listener is attached, the drag-and-swipe touch callback quietly does nothing. A move returns false and a swipe is dropped, so a forgotten listener shows up as broken drag or swipe with no error. The listener should be required, so misconfiguration is caught early rather than hidden.

Today `onMove` returns false whenever `onItemTouchCallbackListener` is null. `onSwiped` skips the call in the same case. The swipe case is the worse one. ItemTouchHelper still animates the row off screen, but nothing tells the adapter to remove it, so the view and the data drift apart and nothing reports why. These guards exist only because the listener is optional. I would rather make it mandatory at construction and drop the checks. Keeping them, or logging in them, would still let a half-wired callback ship.

This means touching whatever currently supplies the listener. That is probably a setter, and possibly a no-arg constructor. Every place that creates this callback needs a look so it passes a listener up front. I would reject null at that point, so a missing listener fails when the callback is built, not later during a gesture. Tests should check that `onMove` passes both adapter positions through and returns the listener's answer. They should check that `onSwiped` passes the swiped position. They should also check that building the callback without a listener fails immediately.